In the branch of `StartRun` that handles a target containing "://", the local holding the result of `resolveActivity` is called `info`, which says little about what it holds. It should have a name that says it is the activity resolved for the VIEW intent, so the branch reads clearly. Behaviour must not change.

When the target contains "://", the code builds an ACTION_VIEW intent for the parsed Uri, limited to the app's package. It then asks the package manager to resolve that intent and pins the component to `app` plus the resolved activity's `activityInfo.name`. The local holding the `ResolveInfo` is named `info`, which is generic. Right beside it sits `info.activityInfo`, so the reader sees "info" twice with two meanings. Renaming it to `resolved` ties the variable to the `resolveActivity` call and makes `resolved.activityInfo.name` read naturally.

This is a pure rename of a local inside one branch. The intent construction, the flags passed to `resolveActivity` and the `ComponentName` built from it all stay as they are, and so does the handling of the package-name and plain class-name targets. Nothing outside this block can refer to the local, so no other code needs updating. No new test is needed beyond the existing coverage of URL-style targets, which should keep resolving to the same component.